The reader's SwitchTask dispatcher does not build. It refers to helper types the app does not have: a pager and page-index model, a value holder, a shared no-op action, a dismiss action, a login launcher and a core app graph. It should compile against the app's real services. Login must go through the app's SSO login screen, and account state must be read from the app's SDK entry point. The offline, remove-from-shelf and login paths should keep their current behaviour. The pager-restore branch has nothing real to compile against yet and should leave the buildable dispatcher.

SwitchTask dispatches on a kind number and casts its stored values to whatever that kind needs. Kind 9 rebuilds a pager state. It reads the current PageIndex from the screen's model and looks at a ValueHolder that caches the previous index together with its pager state. With no cache it opens at the link's href, or at page 0 if the href is missing. With a cache it maps the old page, through its chapter, into the new index using a forced non-null. It then stores the new pair and returns the state. Kind 14 handles the trial availability and shelf flow: an offline dialog that cannot be cancelled, a remove-from-shelf confirmation, a login prompt for signed-out users, and the timed shelf action.

The file fails to build because of its imports. pagemodel, pager, holder, login.LoginLauncher, dialogaction.DismissAction, actions.NoOpAction, core.AppGraph and product.ProductDetail are not types the app provides. The real services do exist. SdkInitializer.requireSdk() exposes the same account.session.isLoggedIn(). SSOLoginActivity.startLogin takes the host activity. The product entity is entity.store.serializers.Book, which I can alias to ProductDetail so the rest of the file keeps its name. The neighbouring files in this package and others are being cut back the same way: only the branches the app actually builds stay, and the rest move to a pending file. I'll follow that pattern.

For kind 9 I could try to recreate the pager model. But its page model types have nothing in the project to compile against, and a forced non-null that throws when the new index lacks the page is not behaviour I want to copy blindly. So I'll take the whole branch out rather than stub it. That also removes the need for the pagemodel, pager and holder imports. I still need to check the dispatcher's else branch to see what kind 9 now hits, and I need to confirm nothing in the app still builds a kind 9 SwitchTask.

In kind 14 the small action objects turn into plain Kotlin lambdas. The confirm action becomes a closure that calls dismiss() on the dialog handle, and the cancel action for the confirmation becomes an empty () -> Unit. The handle now comes from DialogHelper.create instead of attach. I need to check that create returns something with dismiss() and that the builder's onConfirm and ConfirmDialog's cancel parameter accept function types. The closure captures the handle when it is built and calls dismiss() on it when it runs, so setting onConfirm after creating the handle is fine as long as show reads the builder afterwards. The old login call passed null and 6. startLogin takes only the activity, so I should check that whatever source or request code those values carried is not needed by the caller. The null check on host.activity() stays in both places.

The branches I'm keeping must not drift. The offline dialog stays non-cancelable. The in-shelf path still builds the kind 18 SwitchTask with the same controller, item and callback as its confirm action. The signed-out path still starts login and does nothing more. The signed-in path still records SystemClock.elapsedRealtime() before acting.

Tests should cover the kind 14 paths. Offline, the dialog cannot be cancelled and confirming it dismisses it. In shelf, the confirmation appears and cancel does nothing. Signed out, the SSO login screen starts and no shelf work runs. With no host activity, nothing is shown or launched. A separate check should record what a kind 9 dispatch does now, so that any remaining caller shows up clearly.